The Flutter side calls native speech-to-text and audio tooling over the method channels com.chat/stt, com.example.plugin/STT and com.chat/audioTool. Today the Android activity registers no handlers for them, so recording and recognition calls go unanswered. Those channels need working handlers on Android.

Right now MainActivity.configureFlutterEngine adds only SharePlugin and CmpPlugin before setting up the LocaleStringProvider. Nothing answers the speech or audio-tool channels, so any start or stop call from Dart fails. The plugin classes SpeechPlugin, STTPlugin and AudioToTextPlugin handle these channels. I register each with flutterEngine.plugins.add in the same place as the existing plugins, passing the engine to each constructor. Keeping all registration in one spot means the channels exist as soon as the engine is configured. The plugin list stays the single place to read what native code this activity exposes.

SpeechTest builds MainActivity with Robolectric and drives the channels through its flutterEngine. That makes it a real check that registration happens. The tests should pin down several cases. A stop with no active session returns a "reco is not start" error. Final phrases are joined with spaces. A second start while a session is running restarts cleanly. Saved files are ADTS. A missing token yields an error reply. On com.chat/stt, "de" maps to de-DE, while "it" and null fall back to en-US.